The artist detail screen no longer builds. The shared detail-screen base class, the media query and comparison helpers, the play-queue helpers and the albums strip have all been renamed or replaced, and the artist screen still uses the old names. The sort submenu and the album lookup table depend on in-house helpers that are being dropped in favour of the standard support-library ones. The artist screen needs to match the current APIs, as the genre, album and playlist screens do. Loading, sorting, shuffling, highlighting, header binding and album pause/resume must keep working exactly as before.

ArtistActivity extends DetailActivity and overrides a set of lifecycle hooks: initContent, reload, playShuffled, getArtistName, updateHeader, refreshViews, notifyAdapter, pauseAlbums and resumeAlbums. It also reads base-class fields directly: headerView, playingSongId, playbackState, albumCountText, songCountText, sectionTitle, titleText and artImage. The base class now uses different names for these hooks and fields. The sibling screens are moving to the same names, for example setupContent, onFinished, inflateHeader, shuffle, getTitleText, bindHeader, text2, text3 and categoryTitle. Until this class follows, its @Override annotations point at methods that no longer exist, and its field reads fail to resolve.

Most of the work is mechanical, and each rename is one-to-one. reload becomes onFinished, and every internal caller has to follow: the song-removed and album-deleted callbacks and the sort-menu handler all trigger a fresh load through it. Other hooks map as follows: updateHeader to bindHeader, hasArtwork to isShowArtwork, refreshViews to refreshArtwork, notifyAdapter to closeDrawerIfOpen, pauseAlbums to updateNetworkState and resumeAlbums to onScrollSettled. Some of the new names don't describe what the bodies do, such as closeDrawerIfOpen refreshing the adapter. I'll keep the bodies unchanged so behaviour stays put, and I won't rename things in the base class from here. On the albums view, setAlbums, pause and resume become setItems, pauseLoading and resumeLoading. In the load result, the first load calls showFab and later loads call updateFabVisibility, where the old code called initAlbumsViewState and updateContent. The image loader's getCached and load become getArtistBitmap and loadArtist, with the same arguments.

For helpers, I'm switching to the existing standard pieces rather than keeping thin wrappers alive. LongKeyMap becomes the support LongSparseArray. The ordering logic puts each album keyed by id and then removes it on first match. I need to check that the remaining lines use only get, put and remove, which LongSparseArray has. The sort submenu moves from MenuUtils.bindSubMenu with SubMenuCallback to MenuItemCompat.setActionProvider with an anonymous ActionProvider. The callback methods map to hasSubMenu, onCreateActionView and onPrepareSubMenu. onPrepareSubMenu still clears and rebuilds the items each time, so repeated opens don't duplicate entries. The genre and album screens take the same approach, which keeps the three consistent.

Queries and comparisons now go through MediaLibrary and MediaComparators. The null-means-unchanged contract of the load task stays as it is. In shuffle, the queue used to be set with PlaybackUtils.createPlayQueue and is now set with controller.setQueueIds(PlayQueueUtils.toIds(songs)). The ids are taken before Collections.shuffle, so the queue keeps adapter order while playback starts from the shuffled copy, matching AlbumActivity. The list is still copied first so the adapter's own list isn't reordered.

One non-rename needs care. The adapter's isPlaying hook goes from PlaybackState.isPlaying to isPlayingOrBuffering, so a buffering track will also count as playing for that hook. That is probably what the replacement helper intends, and it should match the other screens, but it deserves a quick check. isSelected still requires a matching id and a state other than STATE_STOPPED.

For tests, I want the following pinned. Changing the sort triggers exactly one reload and selecting the same sort triggers none. Shuffle sets queue ids in original order. A stopped player highlights nothing. The header falls back to the unknown-artist string for "<unknown>". The count texts update from real list sizes after a load. Albums appear once each even when an album matches more than once.